When the system returns no Android ID, generateDeviceUuid turns that missing value into the literal string "null" and stores it as the device UUID. Every such device then shares the same identifier. A missing ID should be treated like an empty one, so a random UUID is generated instead.

Right now generateDeviceUuid wraps the result of Settings.Secure.getString in String.valueOf. When getString returns null, valueOf produces the four-character string "null". That string is not empty and is not "9774d56d682e549c", so it passes the check. It then goes on to be stored with commit() and returned. The wrapper only stops a NullPointerException on length(). It also hides the very case the check is meant to catch.

I'll drop the valueOf call and add an explicit null test ahead of the length and equals checks. Short-circuiting keeps those later calls from running on null. I'll also update the comment so it says a missing id is replaced too. Comparing the wrapped value against "null" would also work, but it would wrongly treat a real ID that happens to be that text as missing. Tests should stub getString to return null, "", and the rejected constant, and expect a random UUID each time. A normal ID should come back unchanged.